When the server drops a form, a section, a field or a contact and the app syncs, only that row is removed from the local database. The rows that belong to it stay behind: a form's sections and contacts, a section's fields, a field's options and contact values, a contact's values. These orphans can still show up, for example in the contact list. A server-side deletion should remove everything that depends on the deleted item.

Right now deleteFormByIdServer, deleteSezioneFormByIdServer, deleteCampoByIdServer and deleteContattiByIdServer each delete only their own row. Nothing in the helper follows the foreign keys, so children survive as orphans. I probably shouldn't count on SQLite cascade constraints here. Changing the schema would need a migration, and I'd still have to check whether foreign keys are even enabled. So I'll cascade by hand, reusing the getters and delete methods the helper already has. A form walks getContattiByFormId and calls deleteContatti on each contact, and calls deleteSezioneFormByIdServer on each of its sections. A section deletes each of its fields from getCampiByIdSezioneServer through deleteCampoByIdServer. A field deletes its rows in TABLE_CAMPI_CONTATTI by the server field key, then its options through deleteCampiValoriByIdCampiServer. A contact deleted by server id is looked up first, and if it exists its values go through deleteCampiContattiByIdContatto using the local id.

The children must go before the parent, because the lookups need the parent rows to still exist. I still need to check that deleteContatti itself removes a contact's field values, or the form path leaves them behind. The login sync test should pin this down. When a section, a field, a contact and a form's section are gone from the server JSON, the dependent rows must be gone too, and the contact list must show only its header.